During phone auth-code login, when the account's device status is something other than -2, -1, 0 or 1, the loading dialog stays on screen forever and the user is stuck. Any unexpected status should leave the screen usable, not frozen on a spinner.

In the login response handling, I switch on mUserinfo.getDeviceStatus(). For -2 and -1 the code goes to profile completion, and 0 logs in directly. For 1 it calls ComplexReq.getDevices with "tyfzqq_device_list" and logs in through updateDeviceAndLogin. The default branch only breaks, so the loading dialog that was opened for the request never closes. The fix is to call closedLoadingDialog() in default and update the comment so it says other values only close the dialog. I'm not adding a navigation or error message for unknown values here. Dismissing the dialog is the minimal change that gets the user unstuck.

The third-party login screen has the same gap. Its switch needs a default that closes the dialog, and its non-success else needs one too, so I'm fixing both places together. A test should feed in a status such as 2 and assert that the dialog is dismissed and no screen transition happens. Statuses -2 through 1 should keep their current paths.